In the multi-threaded downloader, more than one worker thread can notice at the same moment that every part is done. Each of them then renames the file and sends FINISH. Exactly one thread, the last to finish, should finalize the download.

Right now each download thread sets its own downloadFinish[mThreadID] flag when curPosition passes endPosition, with no synchronization. It then clears threadLoop and loops over all threadNum flags, setting allFinished if none is false. Two threads that finish close together can each set their flag, and each can then see every flag already set. Both go on to rename the file and send FINISH. The comment there even says any thread that sees all flags performs the rename, which is the bug. The fix is to do the flag write and the full scan as one step under a shared lock. That way only the last thread to set its flag can see the array complete.

I am synchronizing on the existing lock object and not on `this`. Each thread probably has its own instance, so `this` would not serialize them. The rename itself still needs a look: whatever acts on allFinished should stay tied to this thread's result. A test should finish several threads at the same moment and assert that FINISH is sent once.